Each executor test class in the tester server executors package has its own private helpers. One checks that a run of tester commands all succeed and that the report has the expected count. Another checks that the last command failed with a given message. LiveImageExecutorsTest, ElementExecutorsTest and MFAExecutorsTest each carry nearly identical copies of these, and ApplicationExecutorsTest repeats the failure check inline. The checks should live in one shared place next to the StandIns runner, so every test asserts success and failure the same way and a fix to the checks reaches every test.

Right now LiveImageExecutorsTest defines assertSucceeds, which wraps the commands in start_maxview/close_maxview and expects count + 2 report items. It also defines assertLastFails, which takes the last report item and asserts that its end status is not SUCCES and that its message contains the expected text. ElementExecutorsTest has an assertFail that adds start_maxview before the commands. MFAExecutorsTest has assertSucceed and assertFail with no wrapping. ApplicationExecutorsTest does the failure check by hand on get(0). All of them build on StandIns.run, so StandIns is the natural home for two public static helpers.

For the shared helpers I keep the plainest form: assertSucceeds(commands, count) runs exactly the given commands and expects exactly count items, each SUCCES, with the command id and message in the failure text. assertLastFails(commands, message) checks the last item. I leave any start_maxview wrapping to the callers. Otherwise the helper would only fit some tests, since the MFA multipoints test starts idfix, not maxview. In LiveImageExecutorsTest I keep a thin private assertSucceeds that adds the maxview wrapper and passes count + 2, so its many success tests stay short. Its local assertLastFails goes away, and callers call StandIns.assertLastFails directly. Those callers already include start_maxview where they need it.

ElementExecutorsTest's assertFail prepended start_maxview, so its callers now have to spell out start_maxview themselves. Its inline success test becomes StandIns.assertSucceeds with 10. In ApplicationExecutorsTest, switching from get(0) to the last item is the same thing only when the run yields one item. Those runs are a single command, but the report count is probably worth a quick check. After this, the unused imports of assertEquals, assertNotEquals, assertTrue, Tester_CommandEndStatus, Tester_ReportItem and List come out of the classes that no longer need them. ApplicationExecutorsTest keeps the imports its other tests still use and drops only assertTrue. StandIns gains the JUnit static imports and Tester_CommandEndStatus.

Nothing in behaviour should change. The existing tests pin it down: item counts such as 9, 4 and 10, the count + 2 for the live-image success tests, and the message fragments like "live not running" and "no start_maxview". Running the whole executors test suite should confirm the refactor.